Request parameters across the view models and activities are built through helpers named `e.h` and `e.i`, and those names say nothing. Callers, including the password and SMS login paths, should use one clearly named helper, so it is plain what builds the maps. Behavior stays unchanged.

Today the login code builds its parameter map by calling `cn.jpush.android.ab.e.i(server, ...)` with key/value pairs. Other call sites use `e.i` with two pairs and `e.h` with one pair. Readers cannot tell from either name that these build request maps. My plan is one descriptive name, `ScreenHelpers.paramsOf`, overloaded for both arities. The other route is to keep `h` and `i` and only comment them, but every caller would still read as noise. Merging the arities under a single name means arguments are matched by count, so each overload has to keep the ordering and seeding of the old helper it replaces.

Every caller has to move together: cart, order payment, market wares, signature, receipt, Alipay binding, coupons, notes, audit, store info, and probably more. Whatever else `e` holds still needs a look before the methods leave it. The login flow itself stays as is: the password is hashed, and the SMS code goes in unhashed. A test should check that `paramsOf` returns the same map the old helpers produced, for both one and two pairs, including "clientType" set to "APP".